Comments in PreviewPresenter refer to cutMusicPath, but the code reads AppConfig.musicPath. The comments should name the field the code actually uses, so that anyone following the music-cut flow finds the right field instead of hunting for one the code never touches.

In PreviewPresenter, the cut case stops playback before the cutter opens. The code in openMusicCut checks AppConfig.vipStatus for "yes" and returns early when TextUtils.isEmpty(AppConfig.musicPath). The two comments around this logic call the field cutMusicPath, which is not the name the code reads. What the comments describe is still correct: the path keeps its old value when no music is selected, and an empty path returns without showing anything. Only the field name is wrong, so I change that word in each comment and leave the behaviour alone.

Other activities have the same problem. Their comments use MUSIC_PATH, VIP_FLAG, vipFlag, localAd or APP_VERTION for what the code reads as musicPath and vipStatus, so I fix those in the same pass to keep the naming consistent. No logic changes, so no test is needed. A search for the old names should come back empty.